DrawableLoader calls its drawable helpers through short, unclear names such as w.b_2.f, y.f_2.a, h.d_2 and d.a_2.d. Nobody can tell which library call each one is, so the loading path is hard to read and review. It should call the real androidx APIs by their public names.

DrawableLoader has three loading paths. When vector loading fails and the resource context belongs to another package, it falls back to w.b_2.f(resourceContext, resId). The plain resource path goes through y.f_2.a(resources, resId, theme). The vector path wraps the context with the theme in h.d_2 when a theme is given, then calls d.a_2.d. From the arguments and the comments, these are probably ContextCompat.getDrawable, ResourcesCompat.getDrawable, appcompat's ContextThemeWrapper and AppCompatResources.getDrawable. I point each call at that named API with fully qualified names and leave the control flow alone.

Before switching I need to confirm each mapping matches the helper it replaces: same argument order, same theme handling when theme is null, and the same exceptions. The Resources.NotFoundException catch depends on that, and so does the rethrow when the package names are equal. The appcompat and core dependencies must be on the classpath. Neighbouring code, like the Glide resource classes, gets the same renaming. A test should load a vector drawable with and without a theme, plus one resource from a foreign package context, and get the same drawables as before.